The server accepts parkour actions from the client without checking them. A climb can start or step with no wall beside the player, and a mantle can arrive without any climb. Each step and mantle resets fall distance, so a player can cancel fall damage in open air. Steps can also be sent as fast as packets go, which floods the climb sounds. A cliff flip plays, relays and pays its award even on solid ground and any number of times in a row. The server should honour these moves only when the player's position and timing allow them.

Today the action handler trusts the packet almost completely. CLIMB_START checks only the WALL_CLIMB config flag and then sets `state.climbing`. CLIMB_STEP checks only that flag on the state, then resets fall distance, plays a wood or stone climb sound for others and relays. MANTLE checks nothing at all: it clears climbing, resets fall distance and plays its sound. CLIFF_FLIP plays the wind dive sound, relays and calls `award` whenever it is asked. The cause is simple: the server never confirms that the player is really where the move can happen, and never limits how often it happens.

I want one shared test for "holding a wall" that CLIMB_START, CLIMB_STEP and MANTLE can all use. A block lookup in the facing direction would miss walls at an angle. Instead I inflate the bounding box by 0.5 on each horizontal side, shrink it by 0.1 vertically, and call `noCollision` on that box. A collision then means something solid sits beside the player. The slight vertical shrink keeps the floor under the player and the ceiling above from counting as a wall. MANTLE also has to require `state.climbing`, so it cannot stand alone as a free fall reset.

For the step rate, I add a `nextClimbStepTick` field to CombatState and a step interval of five ticks. A step is rejected while `now < nextClimbStepTick - 2`, so a step counts from three ticks after the last accepted one. The two-tick slack absorbs network jitter; a strict five would reject honest clients. The first step of a climb is not held back, because the stored tick is either 0 or long past. CLIFF_FLIP now requires `!onGround()` and goes through `nextManeuverTick` with the same two-tick slack. It pushes that tick forward by the action's animation length plus MANEUVER_COOLDOWN. That tick is probably shared with the dive and wings, which I should confirm, so that one flip-dive sequence is treated as a single manoeuvre.

Tests should pin down these cases:
- A climb start with no wall nearby is ignored.
- Steps one or two ticks apart are dropped, while a step three ticks later is accepted.
- A step after the player leaves the wall is dropped.
- A mantle without an active climb leaves fall distance untouched.
- A cliff flip on the ground does nothing.
- A second cliff flip inside the cooldown gives no second award.